The query methods in the memory-game database helper (hafiza_veritabani) open a cursor, read from it, and never close it. Each call leaks a cursor. Over repeated games this can trigger Android's unclosed-cursor warnings and waste resources. Every query path should release its cursor once it has finished reading.

Each read method in hafiza_veritabani follows the same pattern. It gets the database, runs a query into a Cursor, loops or reads column 0 into a local, calls db.close(), and returns. One method builds the kayitlar list of strings like id, kolay_orta, date, level and s. Three others each return a single string, and the last of them falls back to "0" when nothing is found. None of them closes the Cursor, so its window stays open until garbage collection. That is the cause of the leak.

The fix I'm choosing is to call cursor.close() right after the read loop and before db.close(), in all four methods. That order matters: the cursor is finished with before its database goes away. All values are copied into plain Strings first, so closing the cursor doesn't affect what is returned. try/finally would also cover exceptions during iteration, but I'm keeping to the existing style. I should still check the rest of the class for other cursors. A test should call each method many times and confirm the results stay unchanged, including the "0" fallback, with no leaked-cursor warnings.